The prerequisites screen still lists the dongle vehicle type as its seventh item. It should ask for the exact-alarm scheduling permission there instead, using the existing ScheduleExactAlarmPermission. Beyond that, the permission classes have drifted apart: some register launchers and read state under one set of names, others under another. The prerequisite manager has to special-case each one and cannot treat them uniformly, for example when gathering their system intent filters. The wanted outcome is one consistent contract that every prerequisite follows. The manager should drive all seven the same way, so that adding or swapping a prerequisite is a one-line change.

Right now PrerequisiteManager holds seven prerequisite objects, and the seventh slot is a DongleVehicleType. The manager talks to them in two dialects. The first, second, fifth and seventh go through registerLauncher and checkStatus. NotificationPermission, LocationPermission2 and BluetoothPermission use their own registerLaunchers and getPermissionState, with a matching requestPermission, none of them tied to an interface. collectIntentFilters casts every item to a raw PermissionFeature and reads feature.intentFilters. But PermissionFeature takes two type parameters and declares a getIntentFilters() function, not a property. So that block probably does not compile as written. ScheduleExactAlarmPermission overrides yet another naming, registerLaunchers and getState, so it cannot simply drop into the seventh slot either.

The root cause is that PermissionFeature only defines intent filters and leaves launcher registration, state reading and requesting to each class. I will move registerLauncher, checkStatus and request into the interface, typed by its state and launcher parameters. I will also turn intentFilters into a property with an empty default, because that is how the manager already reads it. I could have renamed everything the other way, toward registerLaunchers and getPermissionState. But the manager already calls checkStatus and registerLauncher for most slots, so standardising on those names touches the least. The casts in collectIntentFilters become star projections, PermissionFeature<*, *>, since the manager only needs the filters and not the type arguments.

Follow-on work comes with this. The three permission classes and ScheduleExactAlarmPermission get override on the unified names, and their internal calls and comments follow. LocationPermission2 has to override the property so its PROVIDERS_CHANGED_ACTION filter still reaches the manager. The ScreenState field for the seventh slot now carries a ScheduleExactAlarmState instead of the dongle state, so ScreenState and whatever renders it need a look. Every slot is cast unconditionally, so I still need to confirm that the classes in the first, second and fifth slots implement PermissionFeature. A cast on a class that does not would fail at runtime rather than at compile time. I should also check whether DongleVehicleType is used anywhere else before deciding what to do with it.

Tests should pin down three things. collectIntentFilters should include the location providers-changed filter. The seventh ScreenState entry should reflect the exact-alarm state, including the not-required case on older Android versions. Each launcher's onChange should trigger doUpdate. ScheduleExactAlarmPermission's request returns only for NotRequiredState, so a test should confirm that both the granted and the denied state still open the settings screen.